Actions triggered by a message from another device cannot find out which device sent it. The caller is recorded when a run starts, but it sits where expressions cannot reach it, so an action cannot reply to, or branch on, the device that asked. Expressions should be able to read the calling device's name and messaging token. When no remote caller has arrived yet, they should see the local device. The expression helper class also still depends on the old logging, JSON, text-formatting and configuration helpers (EngineLogger, JsonUtils, RandomSeedFormatter, ConfigContext), and should move to the current ones.

FunctionSystem is the bean that expressions call into. It holds the last speech and sentence texts, the last HTTP GET result and a few counters, and it offers helpers such as jsonParse, toLabel, first and name. It knows nothing about who started the current run. In ActivityLauncher, the request's execute() stores a non-null caller on the global config's status object before any task runs. Expressions only reach FunctionSystem, so that value is out of their reach.

I will keep the caller on FunctionSystem itself. It gets a field of type FirebaseMsgService.CallerDevice, a public accessor, and a setter, and ActivityLauncher.execute() will call getFunctionSystem().setCallerDevice(this.caller) instead of writing to the status. Routing expressions through to the status object would mean exposing more of the config to the evaluator. FunctionSystem is already the surface meant for expressions, and TtsHandler already reaches it through getGlobalContext().getSettingsProvider().getFunctionSystem() to record the last speech.

The field starts as a CallerDevice named "Local_Device" with a null token, so expressions evaluated before any message arrives get a usable name. They still need to cope with the null token. execute() only sets the caller when one is present, so the default applies only until a caller is first recorded.

In the same class I am moving off the old helpers. The logger type becomes Logger. jsonParse uses JsonUtil.readTree, toLabel uses TextUtil.toKey, first uses TextUtil.firstSegment, and name() reads getJarvisHomeName from Platform's settings provider instead of ConfigContext's store. Everything that calls setLogger or getLogger must now pass or expect the new Logger. StateResolverFromCategory switches to Logger as well. The HTTP and TTS handlers now reach settings and the function system through getConfig(), and I still need to check that accessor chain compiles everywhere.

Tests should pin down several things. A fresh FunctionSystem should report "Local_Device" with a null token. The setter should replace that value. Running a request that carries a caller should leave that caller on the function system. I also want to confirm that jsonParse, toLabel, first and name return what they did before, since the underlying helpers changed.